The grouping translator factory hands back busy-hour translators that report the wrong busy hour type. A stored busy hour comes back as NSBH and a not-stored one as SBH. Anything that reads the type to decide how to handle a busy-hour query then goes down the wrong path. Each kind should report its own type.

In GroupingTranslatorFactory, both busy-hour branches build a BusyHourTranslator.
- The stored branch pairs GroupingTranslatorHelperSBH with BusyHourType.NSBH.
- The not-stored branch pairs GroupingTranslatorHelperNSBH with BusyHourType.SBH.

So the helper matches the branch, but the type constants are simply crossed. I swap the two constants so each branch passes the type that matches its helper. I am not changing which helper is chosen, and I am not deriving the type from the helper class. The helpers are already right, and the branch condition stays as it is. I should still look at callers of getBusyHourType. Something downstream may have been written to compensate for the inverted value, and it would now break.

The test goes through the factory with _dictionary, "cell", false, 42 and 0. It builds one BusyHourDetails left at busy hour id 0 as the stored case. It builds another with setBusyHourId(-1) as the not-stored case. It asserts SBH for the first and NSBH for the second. This pins the boundary at 0 as stored, which I believe matches the factory's condition, but that is worth confirming.